The key-generation paths in CommandsV25 pass bare decimal numbers to SDOUpdate. The RSA path uses 130. The ECC path uses 199, 147, 148, 149, 195, 196 and 151, and needs a comment to translate them into the hex tags the card documentation uses. ECCKey.SDOUpdate has the same problem on the receiving side. This is hard to read and easy to get wrong, because a typo produces a silently empty update. I want these call sites to refer to the tags by meaningful names, with exactly the same bytes sent to the card as today.

Right now, generating an RSA key pair in CommandsV25 sends a series of SDO commands: two header lists for the public key, then rsaKey.SDOUpdate(KeyType.PUBLIC_RSA, 130), then two header lists for the private template. The ECC path is similar. After the two PRIVATE_ECC header lists it calls eccKey.SDOUpdate seven times with 199, 147, 148, 149, 195, 196 and 151. A comment maps these to 0xC7, 0x93, 0x94, 0x95, 0xC3, 0xC4 and 0x97, and notes that 0x92 is not sent, unlike in writePrivateKey(ECCKey).

Inside ECCKey.SDOUpdate, a chain of if (tag == 146), if (tag == 199) and so on chooses which field to encode after the 0x7f 0x48 template header. Nothing checks that the caller's number matches one of these branches. A mistyped tag falls through every branch and produces an update with no field. The numbers are also decimal, while the card protocol and the byte literals in ECCKey are hex, so every reader has to convert them by hand. That is the real reason the comment exists.

I plan to replace the numbers with named constants from the Tags class in the dataStructures package and import it into CommandsV25. For RSA that is Tags.E, which is probably the exponent tag. For ECC the names are ECC_Characteristic, ECC_PRK_Modulus, ECC_PRK_CoefficientA, ECC_PRK_CoefficientB, ECC_BasepointX, ECC_BasepointY and ECC_PRK_BasepointOrder. ECCKey's comparisons have to move to the same names in the same step, including ECC_Private for 146, so that the sending and receiving sides cannot drift apart. One alternative is to keep the numbers and just write them in hex. That would make the comment unnecessary, but the caller and ECCKey would still each hold their own copy of every value. Another alternative is one dedicated method per field, which would change the shape of the API far more than this cleanup needs. Shared named constants are the smallest change that puts the meaning in the code. The comment can then shrink to saying that these are the tags from writePrivateKey(ECCKey) minus ECC_Private.

The main risk is the type and value of each constant. The comparisons are written as tag == 199, so the tag is compared as a number. If any Tags constant is declared as a byte, 0xC7 becomes negative and stops matching the branch. Each constant therefore has to hold the same int value that is used today: 130 for E, and 146, 199, 147, 148, 149, 195, 196 and 151 for the ECC ones. I need to check this against the Tags declarations before relying on them. The order of the seven ECC calls must also stay the same, and ECC_Private must stay out of the generation sequence.

While I am in this area, ECCKeyGezgin builds a similar template by hand and uses variables named berLen through berLen7. Renaming them to privateKeyLen, modulusLen, coefficientALen and so on makes it clear which length goes with which field. Its byte literals and logic stay as they are. Any other SDOUpdate callers that still pass raw numbers should probably get the same treatment, but I still need to search for them.

A test should capture the exact command bytes that putDataSDO sends during RSA and ECC key generation and compare them with the current output. That means the same tag bytes in the same order, and no 0x92 update in the ECC sequence. A smaller unit test on ECCKey.SDOUpdate should confirm that each named constant produces a non-empty field with the expected leading tag byte, for example 0xC7 followed by length 1 and the characteristic.